ModelEvent holds a ViewHost but calls it "context" in its field, constructor parameter and accessor getContext(). Next to the DownloadContext model, this is confusing, because "context" sounds like it means the download context. Rename the ViewHost part to "view" throughout, with the accessor becoming getView(), so the event reads plainly as a model paired with its view. Equality, hashing and string output should behave as they do today.

ModelEvent extends EventObject and carries two final fields: a DownloadContext named model and a ViewHost named context. equals compares both fields with EqualsBuilder after a null check and an exact class check. hashCode uses HashCodeBuilder(99, 67) over both. toString appends both through ToStringBuilder using labels from unnamed.a.a(""), whose meaning is unclear. The problem is naming only. "context" for the ViewHost sits right beside a type called DownloadContext, and callers of getContext() could easily think they are getting the download context. I'll rename the field, the constructor parameter and the accessor to view and getView(). I'll also rename equals' arg0 to obj while I'm in there. The append order and the builder seeds stay the same, so equality, hash values and string output don't change.

Renaming the public getter breaks every caller of getContext(), so I still need to search the project and update those call sites in the same change. I won't keep a deprecated getContext() alias, since that would keep the ambiguous name alive. A test should check that getView() returns the ViewHost passed to the constructor, that two events built with the same view and model are equal and hash alike, and that changing either field breaks equality.